The `Host.press` test helper spells out `android.widget.TextView` in full, while every other Android type in the file is imported at the top. It reads inconsistently and is noisier than it needs to be. The helper should use the same import style as the rest of the file, with no change in behaviour.

`Host.press` walks every view under `v` via `all`, keeps the TextViews, takes the first one whose text equals the given string, and calls `performClick` on it. The only odd thing is that it names `android.widget.TextView` with its full package inline. `View` and `ViewGroup` are both brought in through imports, so the helper stands out. This is purely cosmetic: nothing is broken, and the aim is readability and consistency.

I'll add an import for `android.widget.TextView` next to the other `android.view` and `android.webkit` imports. Then `filterIsInstance<TextView>()` can use the short name. I'd still check that nothing else in the file declares or imports a different `TextView`, which would make the short name ambiguous. The `first` lookup and its throw-when-missing behaviour stay exactly as they are. Existing tests that press buttons through this helper should keep passing unchanged, so no new test is needed.